Tests in the same run share state because the network client singleton keeps the first test's application context and session. Each test class works around this with its own reflective reset. Every test should start from a fresh, signed-out network setup, with no per-class hacks.

Right now SpeechActionTest reaches into RetrofitManager by reflection and nulls the `baiduRetrofit` field before calling TestSupport.server(). The login, wallet, phone-bind and work-manager tests do the same to the `retrofit` field. Some of them also set `java.vm.name` to Dalvik or force a layout pass. The cause is shared: RetrofitManager holds on to the first test's context, so later tests read a dead session. Patching it class by class is fragile and easy to forget. The comments themselves say TestSupport.server() could do this for every test, so I'm moving the reset there, and probably the signed-out stores and main-thread delivery as well. That still needs checking in TestSupport.

With that done, SpeechActionTest can drop its reflection and its RetrofitManager import. The mute/fade test, which never called server(), should now call TestSupport.server() so it starts from the same clean state. The tests should pin down that the speech URL still carries the cached token and the encoded text even without any manual client reset.